The accessor on transfer tasks called getTaskId does not return a task identifier. It returns the peer device id, and callers store it as such in history and recent-device records. The upload task's getSource likewise returns the share link. The names mislead readers and callers and should describe what the values actually are.

Today TransferTask.getTaskId reads result 258, and its own doc comment calls that the peer device. FileUploadTask keeps a private override field that SdkTransferManager fills with the target deviceId through setTaskId. LinkTask falls back to "external_link" for web downloads. Every consumer treats the value as a device id: TransferHistoryTable puts it in setPeerDeviceId, the recent-device table and profile manager key on it, and ActivityActivity uses it to look up a peer. getSource reads result 4096, and its uses are setLink and a non-null assertion in the upload test. So the behaviour is right and only the names are wrong. A rename fixes that without touching what the code does.

I rename to getPeerDeviceId and setPeerDeviceId, rename the backing field, and rename getSource to getLink. The override in FileUploadTask keeps its precedence, still throwing on an empty id. LinkTask's fallback stays the same. Every caller has to follow: SdkTransferManager, the history runnables, TransferManager, TransferHistoryTable, ActivityActivity, and the upload test, which should now assert getLink is non-null. Any other subclass overriding getTaskId probably needs a look too, or it would silently stop overriding.